When I drag a table column header towards the edge of the view, the table auto-scrolls, but the column I'm dragging doesn't reliably follow the scrolled view. The drag events generated during auto-scroll don't report the mouse button and key state that was actually in effect. They should report the same state as the real drag, so the column moves smoothly with the view.

Today `autoScrollHorizontallyIfNecessary` saves the x, y, click count and `e.getButton()` of the last drag event. The `HorizontalScroller` timer then posts a synthetic `HorizontalScrollerMouseEvent` of type MOUSE_DRAGGED, and it passes that saved button number in the slot where the event expects modifiers. That is a mismatch. A button number is not a modifier mask. On a drag event `getButton()` is often NOBUTTON anyway. When it is BUTTON1, the value 1 reads as an old-style modifier bit rather than as left button down. So the basic header handler probably sees a drag with no button held, or with a stray modifier, and may not move the dragged column as intended.

The fix is to store the real state: keep `e.getModifiersEx()` in a field renamed to `draggedMouseModifiers` and pass that through. That keeps BUTTON1_DOWN_MASK plus any Shift/Ctrl exactly as the user is holding them. I could derive a mask from the button number instead, but that would drop keyboard modifiers and still fail when the drag reports NOBUTTON. I still need to check that the `HorizontalScrollerMouseEvent` constructor forwards this argument as the modifiers parameter of `MouseEvent`, and rename its parameter if it is called button. A test should start a left-button drag near the edge and check that the posted synthetic event's `getModifiersEx()` matches the original and that `SwingUtilities.isLeftMouseButton` returns true for it.